The power tank's wave animation has to keep running and stopping on the main thread now that the shared thread helper is reworked. Its post and remove calls no longer name a thread, so the view does not build against the new helper. The ticker invalidates the view, so it must never run off the UI thread.

Today `waveTicker` adds 3 to `waveOffset`, calls `invalidate()` and reposts itself with a 100 ms delay through `ThreadCenter.postDelayedTask(this, 100)`. Setting the ratios starts it with `removeTask` then `postTask`, and the reset path clears `hasRatios` and calls `removeTask`. The reworked `ThreadCenter` drops those thread-less overloads. `postTask` now takes either a background flag or a worker thread name, `postDelayedTask` takes a worker thread name, and `removeTask` takes a thread name. The UI-named calls, and `postTask` with a false background flag, target the main looper, and a view must be invalidated there.

So I switch all three sites to `postDelayedUITask`, `postUITask` and `removeUITask` without a key. I skip `postTask(task, false)` because it hides the thread choice, and the view is not a `HandlerKeyable`. Removing before posting still keeps a repeated ratio update from queuing two loops. A null-key `removeUITask` removes the ticker whatever key it was posted under, so the reset still ends the loop. A test should check that the offset advances on the main looper, stops after reset, and does not speed up when ratios are set twice.